The manage ads screen in the sell module reads the seller API's advert list through its own parser, which only knows how to read ad actions by their type. The seller API now sends the same advert list section to both sell flows, with groups, cards and context-menu actions that have to be read by their kind. With the current setup those sections don't come through correctly, so the list and its ad actions can't be built. The screen should read the shared section the way the other sell flow does, so both flows show the same ads and actions.

Today the sell pages component builds the SellRestApi Retrofit client with a Gson that has exactly one custom piece: a SellerActionDeserializer registered for SellAction. Everything else in the response, including the advert list section, is read by plain reflection into the old listing model, which has an items list and a SellerAdvertListEmptyState. The view model now needs SellerAdvertListSectionData from the global sell module, with polymorphic advertGroups, advertList cards and context-menu links. Those are typed by a kind field, and a Gson that only knows SellAction can't pick the right subclasses.

Rather than keep growing a local GsonBuilder with more adapters for each section, group, card and action type, I switch the converter to the shared MinoLioRestAPIGsonManager.gsonForRest. That Gson is probably the one the other flow already uses for these entities, so both flows decode the same payload the same way and I don't duplicate registrations that could drift. The local SellAction adapter, the SellerActionDeserializer import and the GsonBuilder import go away here. The view model then has to turn the shared section into AdvertGroupItem and AdvertItem entries, map menu links to EditAdAction, ShowItemDetailsAction, PauseAdAction, RemoveAdAction and similar actions by kind, and build an AdListEmptyState from the section. The base URL logic stays as it is: the received service's non-empty baseUrl, falling back to the environment's SELL_API URL.

Open points to check: whether the shared Gson still knows how to read any SellAction values that other SellRestApi responses return. If it doesn't, those endpoints break, so that needs a look before I drop the old deserializer. Unknown kinds should fall out through filterIsInstance rather than crash, and null groups or lists are handled with orEmpty.

A test should feed a sample advert list JSON through the client's converter. It should check that groups and cards come out as the expected data classes, that each menu link kind maps to the right ad action, that unknown entries are skipped, and that the empty state's title, subtitle and button are filled.